The two constructors of Investment_note_ui_document take parameters with cryptic abbreviated names (icf, mcf, iuhm). This makes it hard to tell what each argument is when reading the class or using it from an IDE. Please give them descriptive names that say what each one is, without changing behaviour or signatures.

Both constructors currently take a Managed_ui_document named icf, a Managed_document named mcf and an IMA_ui_history_mgr named iuhm, and pass them straight to the IMA_ui_document super constructor along with conf_file_name. The abbreviations tell a reader nothing. From the types I read them as the parent UI document, the model document and the history manager, so I'll call them parent, model_document and history_mgr. That keeps the project's underscore naming style. I'd rather not echo the type names in full, because the role is what matters at the call site.

This is a pure rename of parameters. Types, order and the super call stay the same. The second constructor's session-copying loop only uses session and getSession(), so it needs no change. The Javadoc on that constructor doesn't mention the old names, so it can stay as is. Parameter names aren't part of the binary signature, so callers are unaffected. I'll still check the parent class uses matching names for consistency. There's no behaviour to test beyond a normal compile, and existing tests should pass unchanged.